Several Robolectric test classes each keep their own private polling helper (waitFor, await, until), and these differ in iteration count, sleep length and whether the main looper is idled before or after sleeping. Started-activity checks are also hand-written every time by pulling the next started intent and comparing its component class name, sometimes with a loose endsWith match. The result is duplication and inconsistent timing across tests. Shared helpers in the test support code should handle waiting on a condition and checking which activity was launched, so the tests read the same way and behave consistently.

Today ReceiveRecordsActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main looper for 25 ms, and then asserts the condition. It declares InterruptedException, so start() and most test methods carry throws clauses they need only for that helper. The activity checks come in two styles. recordsOpenTheirFolderOrFile fetches getNextStartedActivity and compares the class name against DiskFileActivity. The second row uses endsWith("PhotoSlideShowActivity") on the class name, which is loose and would also match any class that ends with that text.

MeActivityTest, TimeListFragmentTest and the VipBuy fragment test each carry the same loop in their own form. MeActivityTest has a 500-iteration await that idles and then sleeps 10 ms. TimeListFragmentTest has a 300-iteration version that wraps the InterruptedException. The VipBuy tests call until and texts on VipBuyActivityTest. I want all of these in stub.TestApp, which every test already depends on. The plan there is waitFor(BooleanSupplier) with a default pace, waitFor(int, BooleanSupplier) where the test picks the step, and started(Activity, Class), which asserts that the next started intent targets that class and returns the intent so extras can still be checked. Neither helper should declare a checked exception, so the throws clauses can go.

For this class I pass 25 to waitFor so the pacing stays close to the current 25 ms steps. The shared helper also has to keep driving the main looper while it polls. The adapter here fills from a background HTTP call against StubServer and posts back to the main thread, so a helper that only sleeps would never see the count change. I would rather write the shared helper carefully once than tune four copies.

I use started in both click checks. For the folder row it returns the intent, and I go on asserting to_cid and name. For the file row I import PhotoSlideShowActivity and pass its class, which makes that check exact instead of a suffix match. Once both local mechanisms are gone, the Looper and BooleanSupplier imports in this file are unused and can be dropped. shadowOf stays only if something else in the file still uses it, so I need to check that before touching the import. The other test classes move to the same helpers. VipBuyActivityTest's click is still referenced from the fragment test, so whatever happens to VipBuyActivityTest has to keep that working.

There are some edge cases to keep in mind. noServerShowsWhy points box.server at a dead port and waits for a toast. That only works if the shared helper gives up with a failed assertion, not a hang, and leaves enough time for the connection refusal to reach the UI. theLastRowLoadsTheNextPage polls while the second page loads after row 39 is built, so the helper has to idle the looper on every pass. started has to fail clearly when no activity was started rather than throw a NullPointerException on a null intent.

The tests themselves already pin down the behaviour. Paging ends with 45 records in server order. The folder row carries its id and name as extras. The file row opens the slideshow. A deleted file does not open, and no server produces the network toast. After the refactor they should pass unchanged, and I will run them several times to catch any timing regressions from the new pacing.